On the ranking list screen, scrolling to the bottom can fire the next-page request more than once while one is still pending, which can duplicate items or skip pages. When the server returns a failure, the only feedback is a "获取数据失败" toast: the footer keeps showing loading and gives no way to retry. Load-more should send one request at a time, and a failed load should show an error in the footer and allow another try.

In BookTopSubFragment, scrollToBottom checks `loadMoreView.hasMore && !isLoading` before calling `viewModel.initData`, but nothing sets `isLoading` to true before a request. The only assignment is `isLoading = false` in `upData`, so the guard never blocks anything, and quick scrolls send duplicate requests. The view model's success branch does not post to `topList` on a status other than 1; it only shows a toast. `upData` never runs, so the footer stays stuck. I'll set `isLoading = true` at every place that calls `initData`: the tab-selection handler, `refresh()`, the swipe-refresh listener, and scrollToBottom. Setting it at each call site keeps all four paths the same.

For failures, the view model should post the response's `info` to `errorLiveData`. The fragment observes that, clears `isLoading`, and calls `loadMoreView.error(it)`, so the footer shows the message and a tap or scroll can retry. The page only advances after a successful load, so a retry asks for the same page. The `onError` branch (exceptions rather than a bad status) still needs a look to see whether it reaches the fragment in the same way. Otherwise `isLoading` could stay true for good. The same fix belongs in the sort, user and multi-top fragments and their view models. A test should check that repeated bottom scrolls during a pending load issue one request, and that a failed response clears the flag, shows the footer error and lets a retry through.